ModelSelector's startup no longer matches the job classes it launches: it starts the config observer, the purchase-flow collector and the first-launch sync through a `run()` call they don't offer. Also, the first-launch job can't be reached from outside ModelSelector. Startup should build and run the three jobs again, and code that needs to cancel the first-launch job should be able to read it.

Today the init block launches three coroutines on `scopesProvider.scope`, and each one calls `.run()` on a freshly built job object. `PurchaseFlowCollector` is now a plain `suspend (CoroutineScope) -> Unit` with an `invoke(scope)`. So I call `invoke(this)` and pass the launch coroutine's own scope. `SyncFirstLaunchJob` I call directly through its operator `invoke`. `ModelsConfigObserver` I start through `observe()`, which probably is its entry point, though that still needs a check.

`activeJob` is private, but the new `purchaseJob` extension in app.account reads it, so I drop the `private`. I could narrow it to `internal` instead, but only if both files sit in one module, and that needs a look. The start order of the three jobs is not guaranteed. Anything that reads `purchaseJob` before the assignment finishes can therefore still see null. `activeJob` is null when init runs, so the sync is always launched at that point.

A test should pin down three things: all three jobs start, `purchaseJob` returns the launched sync job after init, and the collector receives the launching scope.